The activities that implement the shared word and plan view callbacks each give the same slot a different, vague name: openNextPage, onProgressUpdated, showAllCount and openRecitePage are all one method, and names like onBooleanEvent, onFlagUpdated or onToggled say nothing about which presenter result arrives there. That makes it hard to follow a presenter call to the activity code that handles it, and easy to wire the wrong handler. I want every implementer to use the same descriptive callback names, and the base activity's status-bar setup to use one name and one call style everywhere. Behaviour should not change.

Today PerformResultActivity answers wordRecordPresenter.getPlanStatus through openNextPage(int pageno). That method finishes the screen for pageno 2, 0 or 1 and does nothing for any other value. The same slot is onProgressUpdated in QueryWordActivity, showAllCount in WordCollectActivity and openRecitePage in WrongAnswerActivity. Most of the other overrides are empty stubs with names like onBooleanResult, onStatusChanged or onFlagChanged. Their names come from each activity rather than from the contract, so nothing tells a reader what each one means.

I will give each slot one descriptive name and use it in every implementer. The plan-status answer becomes showPlanStatus, and the others become onWordRemovedFromList, onCollectRemoved, showCollectCheck, onNoteSaved, onStrangeDropped, onNoteDeleted and onWrongDeleted. The comment in PerformResultActivity that refers to openNextPage has to name showPlanStatus instead. The status-bar field used in initContent becomes statusBarConfig. QueryWordActivity's settingsLayout.withTopView(...).apply() moves to the same statusBarConfig.titleBar(...).init() form so the builder is called one way.

The risky part is the mapping. Several slots have the same signature, such as (boolean, int) and (Boolean, int). @Override flags a name that was missed, but it will not flag two same-signature methods that were swapped. So I map each slot by which presenter call fires it, not by the old name. I leave parameter names and method bodies alone, so the renames carry no logic change.

The interface declarations, the presenters that invoke these callbacks and BaseActivity's field still need a look, and probably other implementers too. Tests should pin that a getPlanStatus answer reaches showPlanStatus with the same 2/0/1 handling. They should also pin that the row-removal paths still fire: onWordRemovedFromList in QueryWordActivity, onCollectRemoved in WordCollectActivity, and onWrongDeleted and showWrongTests in WrongAnswerActivity.